The request setup coroutines build their common headers with our own StringValuesBuilder from app.stream. We want them to use Ktor's standard builder so header construction follows the HTTP library we already depend on. The token and language headers should go out exactly as they do today.

RequestSetupCoroutine builds the request headers by creating a StringValuesBuilder from app.stream. It appends the token only when withToken is set and the stored token is non-empty. TsRequestSetupCoroutine does the same thing. The aim is to drop our app.stream builder here in favour of Ktor's own type, io.ktor.util.StringValuesBuilderImpl. That is the concrete class behind Ktor's StringValuesBuilder interface, so I instantiate it directly. The import and the constructor call change, and the append calls and the token condition stay as they are.

Other places that use app.stream.StringValuesBuilder, and the way these headers are later handed to RequestBuilder2, still need a look. If RequestBuilder2 expects our builder type rather than Ktor's, it has to be changed alongside. A test should check three cases: the token header is present when withToken is true and the token is non-empty, absent when the token is empty, and absent when withToken is false.